Two touch targets in the main screen do too little. Touching the Pads icon in the left speed bar should open the pad description dialog. Clicking anywhere in the play group layout of the pattern sheet should start playback, just as its button does. Today users have to hit small controls exactly, so the larger areas feel dead.

The test in MainActivityTest already checks the sheet state and the pattern selector position. It then drives playback by calling performClick on sheet.binding.playGroupButton and asserts audio.getSelectedPatternState(). The wanted behaviour is that the surrounding playGroupLayout plays too. The test should click the layout rather than the button, so it pins down that the whole layout is wired to the same play action. Probably the layout's click handler should simply delegate to the button's behaviour, so the two cannot drift apart. That wiring needs a look in the sheet code.

For the Pads icon, I want to use a real touch and not performClick on the icon view. The touch should go through editor.binding.speedBarLeft, so that it is the speed bar's touch handling that lets the icon (main_side_button) react. I plan to dispatch an ACTION_DOWN and an ACTION_UP at the icon's left and top plus 5, then idle the main looper. After that I check that editor.lazyFooter's value, an AlertDialogWrapper, is showing. The speed bar probably consumes touches for its slider, so its touch handling likely needs to tell a tap on the icon apart from a drag. That part of the view code still needs checking.